The battery ad loader is out of step with the rest of the ad loaders. It still uses older names for the ad preference keys' package, the Baidu-ad switch, the frequency check and event posting, while the charge, CPU and pager loaders are moving to one shared set. The wanted outcome is that the battery loader uses the same names. It should also post its events the same readable way through the default event bus. Finally, it should refetch the home ad strategy and restamp its time only on Wi-Fi, the same rule the other loaders use.

Today `BatteryAdLoader` imports `AdPrefKeys` from a `constants` package. The other loaders are settling on `com.fenlebex.masterclean.constant`. It checks `PhoneCleanerApplication.bdAdEnabled` before loading the BD slot. It posts every `MessageEventBus` through `org.greenrobot.eventbus.c.a().c(...)`, a call whose short names make it unclear what it does. In the home-ad fallback branch, it reloads the strategy and writes `HOME_AD_TIME` only when `AdFrequencyUtils.shouldShowAd(context)` passes. The other loaders are gating the same kind of work: the charge loader on its BD/FB slots, and the CPU loader's strategy refetch in place of `canLoadStrategy`. They all use `AdFrequencyUtils.isWifiConnected`. The shared helpers and field are probably being renamed project-wide, so this file probably stops compiling until it follows.

The fix is to align with that shared vocabulary. I'll import `AdPrefKeys` from `constant` and read `baiduAdEnabled`. I'll replace each `c.a().c(messageEventBus)` with `EventBus.getDefault().post(messageEventBus)`. I'll gate the strategy reload on `isWifiConnected(context)`. The CPU and pager managers import `EventBus` at the top. Here I'll keep the fully qualified form this file already uses, so the change stays small.

A few behaviours must not move. In the fallback branch, the type 3 event under `BatteryViewAd_Home` is still posted whether or not the Wi-Fi check passes. Only `FotoAdStrategy.loadStrategyOnceOnStartRemoved` and the `HOME_AD_TIME` write sit inside the condition. Off Wi-Fi, the old stamp stays, and the comment there should now say "only on Wi-Fi". When `baiduAdEnabled` is false, `loadBdAd` still returns early, and `bdCached` keeps its last value. The receive names and types for FB, BD and Home stay exactly as they are, because receivers match on them.

There is more to check beyond this file. I need to make sure no caller still refers to `bdAdEnabled`, `shouldShowAd` or the old `constants` package. Those references probably live in loaders or activities I haven't touched yet. I also need to confirm that `isWifiConnected` is a real Wi-Fi check and not a general network check, since this branch depends on that. A test should cover both sides of the Wi-Fi check. On Wi-Fi, the strategy load is triggered and `HOME_AD_TIME` is restamped. Off Wi-Fi, the stamp is unchanged. In both cases, a subscriber registered on the default `EventBus` receives `BatteryViewAd_Home` with type 3. A second test should cover the FB and BD paths: with `baiduAdEnabled` off, no BD event is posted and the BD state is left alone.